The S3 store's integration test, run against an in-process s3mock, pins the missing-key cause to the SDK's specific NoSuchKeyException type. That is brittle, because the exact exception subtype the SDK raises for a missing object can vary (for example with the request path taken). What matters is that the cause is an S3 error with status 404. The test's single-letter lambda parameter also reads poorly, and the odd name existsAll for the multi-key delete deserves a note.

Right now the round-trip test reads a deleted key, expects MissingKeyException with the message "Object store does not contain key: 'scans/1'.", and then asserts the cause is a NoSuchKeyException. The store's contract is only that a missing key surfaces as MissingKeyException. The cause's concrete subclass comes from the SDK and depends on how the request is made, so an S3Exception carrying a 404 is probably just as valid. I'll relax the assertion: use assertInstanceOf with S3Exception, which returns the cast instance, and check that statusCode() is 404. That keeps the check meaningful, since it still proves the not-found came from S3 and not from something else, without tying it to one subtype. The import changes from NoSuchKeyException to S3Exception.

While I'm here, I'll rename the withStore lambda parameter from s to store for readability. I'll also add a comment explaining that existsAll is the store's multi-key delete. Without it, the assertion that it returns true for "scans/2" and "other/3", followed by an empty listKeys(""), looks puzzling. I'm not renaming the method itself, since that would touch production code beyond this test. The message and MissingKeyException checks stay exactly as they are.